On a title's page, the buttons to watch, open outside, copy the link or download all end in a quality choice, but that choice never shows up. The page stores the videos and the pending action and sets the open flag, yet nothing lists the qualities or carries out the action. Users can't pick a quality or get the link. The page should offer the first video's qualities while the flag is set. Picking one should close the list and run the stored action with that quality. A test should cover this, using copy as the example.

Today the details screen builds its PageBuilder with the launchers and the watch action inline, and the page's clicks only write into its states. Going by how the new screen code wires it, states[2] holds the videos, states[3] the open flag and states[4] the chosen action. Nothing renders a sheet from those states, so setting the flag has no visible effect. The missing piece is a composable that reads the flag. While it is true, it lists MovieVideo.availableQualities of the first video, and nothing else calls that method yet. Each quality gets a clickable text that hands the video list and the quality to an ActionRouter. The router then clears the flag and dispatches on the action.

I want the router to reuse the exact objects the page already uses. So I pull the VideoIntentLauncher instances and the WatchPlayerAction out into locals and share them. Building fresh copies would let the sheet drift from the page's buttons. Downloading needs a permission request, and a download pending during that request has to survive recomposition. I keep the pending download and the permission holder in remembered slots rather than making them new on each pass. If the video list is null or empty, for example after a failed request or for a premium video without premium status, the sheet shows no entries. What it should show instead is still open, so I leave that alone.

The test pins the whole round trip for the copy action. It builds a movie and one MovieVideo with two qualities in insertion order, an open flag set to true, and a router whose action state is "copy" and whose MovieActionHandler uses the application context. It asserts the sheet shows exactly "360p" and "1080p" in that order. It clicks "1080p" and idles the main looper. Then it checks three things: the flag is false, the clipboard holds the 1080p URL, and the sheet renders no text.